Home screen content is currently reached through a `ScreenLayouts` holder object, which is awkward to import and call. The home screen should be usable directly as a top-level composable from `app.compose`, so shared composable lambdas can call it plainly, the way other composables are called.

Right now `ComposableSingletons.iconLambda` imports `app.compose.ScreenLayouts` and calls `ScreenLayouts.HomeScreen()`. The home screen is being moved out of that wrapper object into a top-level composable function in the `app.compose` package. This file therefore needs to import `app.compose.HomeScreen` and call `HomeScreen()` directly. Leaving the old qualified call in place would break compilation once the object member no longer exists. I could keep a forwarding member on `ScreenLayouts` instead, but that keeps the indirection I'm trying to get rid of, so I'm updating the call site.

Other places that reference `ScreenLayouts.HomeScreen` probably need the same import and call change. I still need to search the project for them. Only the import and the call inside `iconLambda` change here. `dividerLambda` and the swipe-refresh imports stay as they are. There's no behaviour change to test. A successful build, with the home screen rendering through `iconLambda` the same as before, is the check that matters.